The siege event handler is cluttered: one local is declared and never read, and another re-casts the same player into a second variable beside one already in scope. This raises unused-variable warnings and makes the respawn logic harder to follow. It should be tidied without changing behaviour.

Every fifth tick after a siege spectator respawns, the handler clears siegeIsRespawned. It then teleports the player through the net handler to the recorded death point, 20 blocks higher, keeping their current yaw and pitch. To do this it casts event.player into a fresh EntityPlayerMP called playertwo2. I need to confirm that playertwo, the same cast of event.player, is already declared in the enclosing scope, because the teleport can then use it directly. Reusing playertwo avoids keeping two names for one object. The arguments and target stay the same: X, Y+20, Z and the current facing. Further down, a handler declares EntityPlayer player = event.player and never reads it, since the code uses event.player and playertwo. Dropping it changes nothing.

This belongs with similar dead-local and naming cleanup in the other event and command classes, so I keep each edit to removing dead or duplicate locals. The project should still build. A manual check should show a respawned spectator still lands 20 blocks above their death point, facing the same way, and only once per respawn.